The beacon model classes serialize and deserialize themselves through the in-house json.JsonMapper helper. We want them to use Gson instead, so the project relies on one standard, maintained JSON library and the JSON produced and read stays as it is today.

Right now MinewBeacon.toJson builds a new JsonMapper and returns its toJson(this). fromJson parses the string into a temporary MinewBeacon with jsonMapper.fromJson(info, MinewBeacon.class) and then copies fields such as uuid and major across through the getters. BeaconConfig follows the same pattern. I'll swap the import for com.google.gson.Gson and call new Gson().toJson / fromJson in the same places. I'm keeping the parse-then-copy structure and not rewriting fromJson, because the copy step is where the class decides which fields get overwritten.

The risk is behaviour. Gson serializes fields directly by reflection and ignores getters. So the output now depends on the field names, and I still need to check that it matches what JsonMapper emitted. Transient or derived fields like distance, which setRssi keeps in step with rssi, also need a look. The Gson dependency has to be declared in the build, and any remaining JsonMapper users still need to be converted. A test should round-trip a beacon and a config through toJson and fromJson, checking that uuid, major, and the ranges come back unchanged.